The add-to-cart and remove-from-cart analytics builders in the selections, cart, current-cart, recipe and carousel adapters compute price, full price, hyper price, "bought earlier" and feature fields through helpers written as extension functions on the goods and price models. These helpers are being reshaped into plain functions that take the goods or prices as an argument. Every call site needs to follow so the modules keep compiling, and each analytics event must keep the same values in every field it fills.

In this adapter the analytics payloads are built by calling extensions on the model. The add event sets itemPrice, itemFullPrice, boughtEarlier, itemPriceHyper and features from goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics(). The remove event uses goods.prices.itemFullPrice() and goods.featuresAnalytics(), but takes its itemPrice straight from goods.prices.cost. The cart, current-cart, recipe and carousel adapters repeat the same pattern. Because the helpers now take their receiver as a parameter, each call becomes itemPrice(goods), itemFullPrice(goods.prices) and so on.

I keep the change purely mechanical. Each call gets exactly the argument its receiver was: itemFullPrice still takes the prices object, not goods, and the remove event keeps goods.prices.cost untouched. Fields computed from other sources stay as they are, including the recommendation ids, selectionId, searchText, ruleId and listingName. That way the events only change if the new helpers behave differently, and checking that is the helpers' own job. I still need to confirm these names resolve in each adapter, either through imports or because they are members of a shared type, and that none of them clash with a local named itemPrice.

Every remaining caller of the old extension form has to move in the same change. A project-wide search for goods.itemPrice( and prices.itemFullPrice( should find the callers of those two helpers. Tests for the adapters should assert that the add and remove payloads for a sample goods item carry the same itemPrice, itemFullPrice, itemPriceHyper, boughtEarlier and features values as they did before. They should also cover a goods item whose optional fields are null.